The int field and constructor parameter of LayoutScreenImpl are named `orientation`, but the value stored there is the index of a patch, not a screen orientation. The name misleads anyone who reads or populates this class, especially next to code that carries both an orientation and a patch index. The field and parameter should be named for what they hold.

LayoutScreenImpl takes a layout, an int, a portrait layout, three ignored strings, a landscape layout and a base layout. It stores all but the ignored three, and getLayout returns only baseLayout. The int is called `orientation`, and the class comment singles it out as the one field that cannot be null. Going by what callers pass, the int is probably a patch index. Related manifest code already keeps `orientation` and `patchIndex` as separate values, so a field named `orientation` holding a patch index is exactly the kind of mix-up that leads someone to pass the wrong number.

I only rename things. The field and the constructor parameter become `patchIndex`, and the class comment and the comment in getLayout change to match. The parameter's position and type stay the same, so positional constructor calls keep compiling. I do not add a separate orientation field, because nothing here reads one. Any code that reads `.orientation` on this class breaks at compile time, so I still need to search for those reads and update them. A test should build an instance, check that patchIndex holds the passed value, and check that getLayout still returns baseLayout rather than layout.